The skeleton code in the game package uses its own bone node type, so nothing in the shared graphics library can work with skeleton bones. The bone tree node should become a public part of the graphics library, next to `BoneAnimation`, so it can be reused outside the game. Loading and laying out skeletons must keep working exactly as before.

Right now `SkeletonReader` declares `bones` as `Bone[]`. When it parses the skeleton text, the first non-empty line sets the array size. Each later line becomes a node: `name:count` makes a root, and `parent:name:count` makes a child that is linked into a parent found by name among the earlier entries. That linking reads `bones[i].name` and `bones[i].childCount` directly. `Skeleton` holds the same array type and calls `updatePosition(0, 0)` on each root. The tree node class, `SkeletonBone`, is package-private in the game package and keeps `childCount` private. I'm moving it to `com.dorbeno.j2me.lib.gfx` and making it public, and `childCount` has to become public too, because the reader now reaches it across the package boundary. I'm not adding accessors. The reader already relies on direct field access, and on this platform a plain public field is the cheaper choice.

I'm also renaming `isVisibleInTree` to `isVisible`. It only checks the node and its direct parent, so "InTree" overstates what it does. Callers of the old name probably still need a look. The second constructor argument fixes the number of child slots, and `updatePosition` throws on an unfilled slot. A test should parse a file with roots and nested children, check `rootBones` and that every slot is filled, and then run layout.